In the simple consume manager, each of the three places that position a consumer (looking up a single partition's start offset, computing per-partition offsets and totals for a topic, and the shared record-fetching path) first assigns the partitions and then separately calls the seek helper. The helper's contract silently depends on that earlier assignment, and nothing stops a future caller from seeking before assigning. I want assigning and positioning to be a single operation the callers cannot get out of order. Observable behaviour, including how offsets, timestamp and fromBeginning are resolved, should stay exactly as it is now.

Right now the private static `seek` helper takes a consumer, the partitions, an optional per-partition offsets map, a fromBeginning flag and a timestamp, and picks a start position for each partition. Its order of checks is: an explicit offset from the map, then the earliest offset at or after the timestamp (or the end if there is none), then the beginning when fromBeginning is TRUE, otherwise the end. Every seek call on a KafkaConsumer needs the partition to be assigned already. Yet the helper never assigns. All three callers, the single-partition lookup, the topic-wide offsets computation and the record-fetch routine, call `consumer.assign(...)` on the line just before calling `seek`.

That repeated pair is the whole problem. The assignment is a precondition hidden outside the helper, so a new caller that forgets it would fail inside Kafka instead of at an obvious spot. I plan to move `consumer.assign(partitions)` to the top of the helper and rename it `assignAndSeek`, so the name says what it does. I'll also reword its Javadoc to mention assignment and leave the rest of the position rules unchanged. Another option would be a wrapper that calls assign and then the old seek, but that keeps two private methods when no caller needs seek alone. Folding the assignment into the one helper is simpler.

The behaviour has to stay the same. Each caller passes the same partition list to assign and to seek today, so assigning inside the helper with its own `partitions` argument does the same thing. For the single-partition case that list is `List.of(partition)`. For the topic case it is the list built from `toPartitions`. The offsets branch still reads `offsets.get(partition.partition())` for each partition. After the call, `position` and `endOffsets` still run on a consumer that is assigned. Only the private helper's name changes, so callers outside this file should not be affected, though a quick search for other uses of `seek` is worth doing.

For tests, I'd check each of the three entry points with the offsets, timestamp, fromBeginning TRUE and default-to-end cases. The returned positions, per-partition offsets and fetched records should match what they are now. I'd also check the case where the timestamp is beyond the last record, which should land at the end.